When a recording is stopped right after it starts, before any audio is captured, or after starting failed, the recorder's stop call throws. The error is logged, but the recorder is never released and the timer and recording flags stay set. The service is then stuck, and the next recording can't start cleanly. Stopping should always leave the service in a clean idle state, with nothing reported as a recording in that case.

Today stopRecording does the stop, the release and the bookkeeping inside a single try block. Any exception, including the one stop() throws when no audio was captured or start failed, goes straight to the catch, which only logs it. So mRecorder stays non-null and holds the native recorder. isRecording and isResumeRecording stay true, and mIncrementTimerTask keeps running. A later start probably sees stale state or a recorder it can't reuse. The cause is that all the cleanup sits only on the success path.

I'll put the cleanup in the catch: release mRecorder and set it to null if it is non-null, clear both flags, and cancel and null the timer task if there is one. The recorder and timer steps are null-guarded, because the documented case with no active recorder also lands here as a NullPointerException. I'm not using a finally block. The success path already does its own bookkeeping and reports the recording, and in the failure case nothing should be reported. The method's doc comment needs to describe this behaviour. A test should stop immediately after starting and check that the recorder is released, both flags are false, the timer is cancelled, and no recording is reported.